The manage-journal machines list has to keep working with the shared fleet-manager machines list base. That base now names its hooks after what they control, the bottom status bar height and the quick action, not after the journal module. It also requires every hook to return a non-null value.

Today this fragment overrides createTripsListIntent and getListType with nullable return types. It also overrides getStatusBarOffset and isJournalMode. The base FleetManagerMachinesListFragment now declares non-null abstract hooks called getStatusBarBottomHeight and isQuickActionEnabled, and it uses isQuickActionEnabled to decide whether to call enableHomeButton. The old names no longer override anything. A nullable return type also cannot override a non-null abstract one. So I rename the two hooks and tighten the return types to Intent and OperationType.

The values themselves stay as they are. The trips list still opens ManageJournalTripsListActivity, and the list type stays OperationType.manageJournal. The quick action is still enabled, so the home button keeps showing. The bottom height still truncates the status_bar_bottom_with_quick_action_button dimension with toInt rather than rounding it, and I keep the comment that explains this. The other subclasses of the base probably need the same renames, so they still need a look.

A test should check four things for this fragment: it reports manageJournal, it enables the quick action, the trips intent targets the journal trips activity, and the bottom height equals the truncated dimension.